In CPU-mode matches that go to a penalty shootout, the end result follows only whether the user is home, not who won the shootout. If the CPU wins, the user can still be treated as the winner. The user's side losing the shootout must end the match as the user's loss, with the loss row, loss earning and no win bonus.

Today the shootout branch sets colours by homePenaltyWon, so c1 takes colorPrimary_away when the home side lost. It then sets goalscoreDirection from isHome alone. The comment says this outright: the direction follows whether the user is home, not who won. So a home user who loses the shootout still gets direction 1, which is probably read downstream as a one-goal win for the user. An away user who wins gets -1. The fix is to give 1 exactly when the user's side won. That holds when homePenaltyWon equals isHome, which covers all four combinations. I could nest ifs on isHome, but the equality says it in one condition. I'm leaving goals at 1 and the colour choice as they are, and I'm rewriting the comment to match.

A test should call onPenaltiesResultReceived with isHomeWon set to the opposite of the user's isHome and let the main looper idle. It should then check that the latest dialog's win_bonus_title_txt shows the loss_bonus_title string and that stored coins equal the start plus 40 minus the team cost.